In the audio-guide screen, calls to the debug logger wrap their format arguments by hand in explicit Object arrays, such as new Object[]{playState, this.spotCode}, or pass an empty new Object[0] when there are no arguments. This is noisy and inconsistent with other logging calls that already pass arguments directly. The goal is to have these log calls pass their arguments plainly, the same way across the codebase, with identical log output and no change to playback behaviour. The logging should become easier to read and edit, while the messages stay the same.

In OfficialExplanationActivity, Logger.d is called with explicit arrays in the playback click handler, in setPlayStatus, and in updatePlayProgress. Because Logger.d probably takes varargs, the array form behaves the same as passing values directly. It is only boilerplate. The "pause" message, which has no format placeholders, still carries a trailing new Object[0]. Other places in the code already call Logger.d("... %s", url) directly, so the style is mixed. The same cleanup is happening in other files, including a LogPrinter.debug call, so this belongs to a general sweep.

My fix is to drop the array wrapping and pass the values as varargs, keeping the format strings exactly as they are. For the "pause" call and the other no-argument calls, I call Logger.d with just the message. Before removing new Object[0], I need to check that Logger.d, and LogPrinter.debug for the other file, accept a single string, either through an overload or an empty varargs. I could have left the calls alone, since they work, but the mixed style invites mistakes when someone edits a call. The primitives playState, playStatus, cureentIndex, index, state, pencent and duration get autoboxed the same way in both forms, so the log output should not change.

There is one edge case. The setPlayStatus format uses %d for this.currentPointIndex. That still takes an Integer through varargs, so it behaves as before. Nothing in the control flow around these calls changes: clearPlayState, the playState branches (1 means pause, 3 means reset, anything else means pause), and the bounds check on pointList. Any test only needs to confirm that each message still formats with the same arguments in the same order. A compile check across the other changed files covers the rest.